The account lookup utility in the trading module has a vague name that does not say what it matches on, so callers such as the apply-stock login checks are hard to read. It should get a name stating that it matches by account string, type and nature, with every caller updated.

In ApplyStockInfo, two methods resolve a saved account by calling WeituoAccountUtils.findAccount with this.account, this.accountType and this.accountNatureType. The first method treats the account as logged in only when a match exists and its getLoginSuccessTime() is non-zero. The second compares the match with getLatestAccount(119) and returns false if either lookup is null. A bare findAccount next to getLatestAccount does not show that the match is keyed on the account string, and callers elsewhere pass identifiers such as accountKey or accountId in that slot. I want to rename the lookup itself rather than add a wrapper, so there is only one entry point.

Both calls in this class switch to the new name with the same arguments in the same order, so the null checks, the 119 comparison and the login-time check stay as they are. The same update is needed in WeituoLoginManager, WeituoLoginPermissionManager, HkUsTradeLogin, CommonApplyStockNoticeDataManager, WeituoAddAccountPage and WeituoFirstPage, and probably in other places I still need to search for. The renamed method is presumably the old body under a new name, but I should confirm its matching rules did not change. A test should confirm that these login checks give the same true and false results as before, for a matching account, a missing account, and a match whose login success time is zero.